After a user picks an account, the login-success handler posts its session events through EventBus.f().q(...), whose meaning is unclear. These calls should use the standard greenrobot EventBus default-instance post API, so the handler reads clearly and matches the library's documented usage.

Today the login-success path calls UserSession.getInstance().onLoginSuccess(user). When changeMode is set, it posts a SessionResetEvent. It then posts FinishLoginEvent and LoginStateEvent(0), starts HomeActivity and finishes the activity. Every post goes through EventBus.f().q(...). The names f and q are unclear, and they are not the documented greenrobot entry points. The fix is to call EventBus.getDefault().post(...) at each of the three sites. I am keeping the fully qualified org.greenrobot.eventbus.EventBus form and leaving the surrounding logic alone.

Order is the edge case that matters. The comment promises that only a switch posts SessionResetEvent, and that it always comes before FinishLoginEvent, so the sequence and the changeMode guard stay as they are. The same rewrite is spreading to other call sites. Some of them still end in .c(...) or .q(...) after getDefault() and need a look. A test should check that a switch delivers SessionResetEvent, then FinishLoginEvent, then LoginStateEvent(0). It should also check that a plain login skips the reset.